The icon-pack picker in Settings is a bottom sheet that runs on its own adapter and its own icon-pack lookup. These largely duplicate what the shortcut icon screen does, so the two lists can drift apart in how they find packs and how they look. I want the Settings sheet to use the same icon-pack list logic as the shortcut editor. It should look and behave as it does today: a default entry first, then the installed icon packs, then a store entry last. Picking a row must still report the same choice to Settings as before.

Today the sheet builds a settings-local IconPackAdapter from a context and the PackageManager. It gets package names as strings from IconPackHelper.getIconPacks, then calls addDefault, setList and addStore in that order. On a click it forwards adapter.getItem(position) straight to onIconPackSelection. The shortcut icon screen is moving to a shared IconPackAdapter. That adapter takes a context plus a drawable for its fixed first row, and it holds ResolveInfo entries filled from IconPackUtils.getIconPacks. I am pointing the sheet at that adapter and at the utility too, so both screens use one implementation.

The shared adapter has no getItem that returns a string. Instead, get(position) gives a ResolveInfo for a real pack and null for the fixed rows. So the click handler has to turn that back into what Settings expects. For a real pack that is activityInfo.packageName. For the fixed rows it is "icon.pack.default" at position 0 and "icon.pack.store" otherwise. Those are probably the identifiers the old adapter's getItem produced, but I still need to check that against the preference reader. A null at any position other than 0 can only be the store row, so the mapping holds even with no packs installed, when the store sits at position 1. The default row gets the icon_pack_system drawable through ResourcesCompat. That gives it a neutral system icon rather than the per-shortcut icon the editor passes. I fill the packs first with setDataList, then insert the default at index 0 with addDefault(0), then append the store, so the final order matches today's. I also use the packageManager already resolved in this method instead of calling context.getPackageManager() again.

A test should pin down the position mapping. With zero packs, position 0 should report the default and position 1 the store. With several packs, position 0 and the last row should map to the fixed identifiers, and every row between them should report its pack's package name.